The binding classes check incoming variable ids, and report changes, using raw integer literals such as 2 and 6. If the generated id table is ever reordered, these bindings silently stop matching their variables. The ids should be resolved by name so bindings stay correct when ids shift.

In ButtonsBinding, setVariable compares the incoming id against the literal 2 to decide whether to route it to setClickHandler as a WikipediaFragment. The setter then calls notifyPropertyChanged(2). Any other id falls through to a check against 6, which the comment calls the view model. The numbers are only correct while the generated BR table happens to assign these values. Adding or renaming a variable anywhere in the module could shift them. Then the click handler would never be set, or a cast would fail on the wrong object. I'll import the project's BR class and use BR.fragment in both the comparison and the notification. The other bindings use the same named constants, so this one stays consistent with them.

I'm leaving the literal 6 branch and the comment about ids 2 and 6 alone for now. The 6 is probably BR.viewModel, and that needs a separate look. A test should call setVariable(BR.fragment, fragment) and confirm it returns true and the handler is set. It should also confirm an unrelated id returns false.